When the map is rotated, tapping it resolves to the wrong place. The point under the finger is not the one the app acts on: it is off by an angle that grows as the map is turned further away from north-up. Without rotation, taps behave correctly. A touch on a rotated map should resolve to exactly the map position shown under the finger, in both places where touches are turned into map positions. Otherwise picking stops, points or other map content is unreliable once the user rotates the map.

In MapView, both touch-handling paths take the touch point's offset from the view center and un-rotate it with RotatableLayer.getRotatedX/getRotatedY before scaling it into map coordinates. The angle they pass is -this.getRotation(), which is the Android View's own rotation property. The map itself is not turned by rotating the view. The layers keep their own rotation, and per RotatableLayer the map is drawn turned by -rotation on the canvas, the same way TiledLayer turns it. So the View rotation is probably 0, and the touch offset is never un-rotated by the angle the user actually sees. The comment even says "view rotation", which reflects the same confusion.

The fix is to pass -getMapRotation() instead, the angle the layers draw with, in both places. According to RotatableLayer's contract, getRotatedX/Y with the map rotation turn map offsets into screen offsets, and with -rotation they turn screen offsets back into map offsets. So negating the map rotation is the correct inverse, and the helpers need no change. I will update the comment to say "map rotation". I also need to check that getMapRotation returns the same value the layers receive through setRotation, and that it is in degrees. At rotation 0 the result matches today's behaviour. The int truncation of the rotated offsets stays as it is.

A test should rotate the map by, for example, 90 degrees and tap a point offset to the right of the view center. It should then check that the resolved map position lies along the axis where the map actually shows that point. The test should cover both touch paths and confirm that taps at rotation 0 are unchanged.